Calling loadSplashAd more than once misbehaves. Failures from an earlier load count against the retry limit of the next one, so a later load can give up too early. The previous set of ad controllers is replaced without being torn down. setDownloadConfirmListener crashes if it is called before loadSplashAd. An unrecognised platform value can also be saved as the last platform with no matching id, which later breaks showAD. Each load should start clean, and none of these cases should crash.

Right now retryCount is shared by ad errors and network failures, and nothing resets it between calls to loadSplashAd. With retryFrequency 2, a load that follows an earlier failed attempt may get fewer retries than two, or none. I will reset retryCount to 0 at the start of loadSplashAd and update the doc comment to match. In the same spot, mHolder is simply overwritten with a new ControllerHolder. Any controllers the old holder created are probably left alive and may still fire callbacks, so I will call mHolder?.destroy() first. On the very first load the holder is null, so that call does nothing.

setDownloadConfirmListener evaluates mHolder!! before checking whether mGSplash is initialized, so calling it early throws. I will use mHolder?.let and only touch mGSplash when it is initialized. An early call then does nothing and does not crash. The comment will change from "must be called after" to "has an effect only after".

The saving code stores splash_last_platform unconditionally, but it only stores an id for the platforms the when matches. showAD reads that id with !!, relying on the two always being saved together. I will save the platform only when it is one of 1, 2, 4, 6, 7 or 8, which I take to be the set the when handles; I still need to confirm that against the when.

Tests should cover four cases. After a failed load, a second load gets the full retry count. setDownloadConfirmListener before any load does not throw. Reloading destroys the previous holder. An unknown platform leaves splash_last_platform unchanged.